When the device boots and the alarm is rescheduled two minutes ahead, a daylight saving transition that falls inside that two-minute window shifts the alarm. Leaving DST pushes it about an hour late, and entering DST moves it earlier by the DST amount. The alarm should always fire two real minutes after boot, whatever the clock change, so that the wake-up is not missed or delayed.

DirectBootReceiver reads the current time from a Calendar with milliseconds zeroed and targets nowMilli + 120000. It then checks TimeZone.inDaylightTime for now and for the time two minutes later. If DST ends in that window it adds dstSavings, and if DST starts it subtracts them. That correction is wrong. The value comes from calendar.time, which is epoch milliseconds in UTC, and RTC_WAKEUP alarms are also given in UTC milliseconds. A local clock jump does not change elapsed time, so the "fix" is what causes an hour-late alarm near the autumn change.

I'll delete the offset computation and set calendar.timeInMillis to nowMilli + 120000L. That leaves the Date and TimeZone imports unused, so they go too. I'll add a short comment saying RTC_WAKEUP takes UTC so no offset is needed, which should keep anyone from adding it back. Zeroing milliseconds and the SDK-gated Doze-aware scheduling stay as they are. A test should freeze the clock just before a DST start and just before a DST end in a fixed zone, and check that the scheduled trigger is exactly 120000 ms after the truncated current time. A case with no transition should give the same result.